The view binding for the month diary layout refers to its layout and child view by raw integer resource IDs. Anyone reading it has to guess which resources those numbers mean. If the resource table is ever regenerated, the numbers stop matching the real resources. The binding should refer to its resources by name, as the other bindings are being changed to do.

Right now `MonthDiaryBinding.bind` stores the integer 2131363301 in `i` and passes the same number to `ViewFinder.findView` to look up the `MonthDiaryView`. `inflate` passes 2131558952 to `layoutInflater.inflate`. Those literals only work while they happen to match the generated `R` values, and they say nothing about which view or layout is meant. The fix is to import `emmo.diary.app.R` and use `R.id.month_diary_view` and `R.layout.month_diary`. I keep `i` assigned as before, since it names the missing child when the lookup fails.

I could have added local named constants, but they would just copy the numbers and drift all the same. `R` is the source of truth, and the sibling bindings such as `IconTextBinding` and `DateTimeWheelBinding` are moving to it too. Control flow stays the same: the cast to `ConstraintLayout` still happens only after the child is found, and inflation still passes false before an optional `addView`. I still need to confirm that `month_diary_view` and `month_diary` exist under those names in the resources. A test should inflate the layout and check that `bind` returns a non-null `monthDiaryView`.